Each Robolectric test class builds and closes its own AppHost by hand in setUp/tearDown. Some classes also reset the published remote config afterwards, and others don't. The Start launcher never closes its host at all. Per-test setup and cleanup of the app host should happen the same way everywhere, with no hand-written boilerplate.

Today ServersTest keeps a private AppHost field, creates it in a @Before method and calls host.close() in an @After method. That close pauses, stops and destroys the started activities. The other test classes repeat the same pattern. MainActivityTest and ConnectTest additionally publish an empty FirebaseRemoteConfig map in tearDown, and Start creates an AppHost inline and never closes it. Because each class copies the lifecycle by hand, cleanup drifts between them. A class that forgets the config reset can leak remote config into later tests.

I'll make AppHost a JUnit ExternalResource. Its before() does the setup that the constructor used to do, including fetching the application, which moves out of the field initializer. Its after() ends the activities and also clears the remote config. Each class then just declares a public final @Rule field. I prefer a rule over a shared base class because Start and the tests don't share a hierarchy. A rule also keeps the field name `host`, so the test bodies in the classes other than Start stay unchanged.

Across the other classes, the now-unused FirebaseRemoteConfig and Collections imports probably need a look. A check is also worth running that consecutive tests, in any order, start with an empty config and no live activities.